Several field comments in PuzzleGame still refer to methods by the old names k() and a(). Those methods are now called release() and enter(), so the comments point at names that no longer exist. They should name the current methods so readers can follow when each flag and the deck are set.

The field comments in PuzzleGame say that ready becomes true once k() has run. They say running and started are set by a(), and that the pieces deck is created in k(). The scene's lifecycle methods now go by release() and enter(). A reader who searches for k() or a() finds nothing, which makes it hard to see when running gates updating and painting, or when the deck exists. I map k() to release() and a() to enter(), and change only the wording. No field, initial value or behaviour changes.

I should still check that release() really is where the deck is created and ready is set. I should also check that enter() sets both running and started, so the comments are true and not just renamed. Nothing else depends on comment text, so no test needs to change. The test helper refactors going on elsewhere are separate work.